The audio player activity still uses bare numbers for Android platform values. It writes 23 for the API level that brought the runtime write-settings check, -1 for the inflated view id, 3 for the music audio stream, and 86400000 for the one-day playlist cache age. Comments have to explain what each number means. Readers must decode these magic numbers, and they can drift from the framework's meaning. I want each of these spots to say what it means through the platform's own named values, with no change in behaviour, so the screen is easier to read and maintain.

The activity works, but it spells out framework values as raw literals. canWriteSettings compares Build.VERSION.SDK_INT against 23. The music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. setVolumeControlStream(3) carries a comment saying 3 is AudioManager.STREAM_MUSIC. startPlaylistLoad is given 86400000L in two places: once in setup, when neither track info is showing nor being restored, and once when the playlist status comes back SAVED. Every one of these already has a named constant in the SDK, and the comments only make up for the missing names.

My fix is to use Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS directly. That needs imports for android.media.AudioManager and android.text.format.DateUtils. View is probably already imported, since View.GONE is used next to the stub code. I could declare private constants in this class instead, but that would copy what the framework already provides and could still drift. The platform names are the ones a reader will recognise. The comments that only restated the number's meaning shrink to the part that still adds something: why NO_ID keeps the layout's own id, and why the volume keys control music here.

For edge cases, every replacement has to compile to the same value. These are all compile-time constants: M is 23, NO_ID is -1, STREAM_MUSIC is 3, and DAY_IN_MILLIS is 86400000. Bytecode and runtime behaviour should therefore stay identical. The ternary in setup still passes 0L when track info is showing or being restored. The SAVED branch still asks for a one-day maximum age. I have to make sure DAY_IN_MILLIS is a long, so the argument type to startPlaylistLoad does not change.

The same cleanup belongs in the playlist manager and the track-info callback, so the one-day default is not written two different ways. In the manager, the default for EXTRA_MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The callback's onError compares against -3 and -1. Those become the error codes RemoteMetadataTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE, which makes its comment readable. I should confirm that those constants equal -3 and -1, so the filter stays the same.

Since nothing is meant to change, a test should pin down the preserved behaviour. canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 on. The volume control stream is STREAM_MUSIC after the activity is created. The playlist load is requested with a max age of one day in the non-info path and after SAVED, and zero otherwise. The inflated music controls keep their layout id.